MqttChannel feeds broker messages for one mower into a single emitter, but it extends an opaque base class and overrides callbacks named D, a and s. Nobody can tell which is the message, failure or timeout hook, and the class doesn't read as an AWS IoT topic subscription. It should be expressed against the AWS IoT client's topic type and callback names, so it is maintainable and correct.

Today MqttChannel extends h_2 and overrides D(AWSIotMessage), a() and s(). By their bodies, D forwards message.getStringPayload() to the subscriber's onNext. a() calls onError with a c_2 carrying "An error has occurred". s() calls onError with a g_2 carrying "A timeout has been reached". Those bodies already match the AWS IoT topic callbacks onMessage, onFailure and onTimeout. So I'll switch the base class to com.amazonaws.services.iot.client.AWSIotTopic, drop the h_2 import and rename the three overrides to match. The bodies stay exactly as they are, null-emitter checks included. I considered keeping h_2 and adding descriptive wrapper methods, but that leaves the unclear hierarchy in place. Having @Override checked against the real SDK type is the stronger guarantee.

Any other code that references h_2, or calls D, a or s on this class, probably needs updating too, and I still need to check how the subscription is registered with the client. The constructor has to satisfy AWSIotTopic's constructor, and I need to look at what it passes to super today. A test should pin down the mapping: onMessage emits the payload string, onFailure and onTimeout each emit their error type, and none of them throws when no subscriber is attached.